An imperial child's growth chart shows the wrong numbers. The records are stored in kg and cm, and the chart plots those stored values. The records list shows lb and in for the same child. The chart should plot pounds or inches, rounded to two decimals, and label the unit, so that it matches the list.

Right now the chart builds each `ChartDataTypeChart.Reading` from `data.record.value`, which is stored in kg or cm. For the units argument it passes only the word "imperial" or "metric", taken from `displayInImperialUnits` on the last measured entry. So an imperial child gets plotted in metric numbers, and the page never says which unit the y values are in. The records list already converts, so the two views disagree. I could leave the conversion to the HTML template, but the JS only gets a units word. Converting in Kotlin keeps the y value and its label together in one place.

I'll read `imperial` once from the last measured entry. Weight divides by 0.45359237 and height by 2.54, and both round to two decimals. The units argument becomes a localized string: `metric_lb`/`metric_kg` for weight and `metric_in`/`metric_cm` for anything else. If other `BodyMetric` tabs exist, they would fall into the length branch, so that needs a look. The test should check that with the default imperial units the page's y value equals the median converted to pounds and rounded, and that measurementUnits reads "lb".